When the device is turned while the item list on the measuring screen is open, the list comes back broken. Searching and tapping an item may no longer record a measurement, and the measuring fragment's broadcast receivers can end up registered more than once. When the system ends the app in the background with the list open and the user then returns, the screen should still work: the add button has to open a list that records measurements. Users open this list for cooking, reheating and hot and cold hold checks, so either failure blocks recording a temperature.

Today ItemSelectionDialog keeps its products, mode and listener only in fields, not in arguments. The no-argument constructor leaves them null. After a rotation the framework rebuilds the dialog through that constructor, so search and pick have nothing to work on. Fragment_Measuring registers its receivers in onResume but unregisters them only in onDestroy. A resume that is not paired with a destroy, or a recreated activity, can therefore leave receivers registered twice, or registered on an activity that has gone away.

Putting the products into arguments would mean parceling MeasureableItem and the listener, and the listener cannot go into a bundle at all. Instead I retain the dialog instance with setRetainInstance(true) in onCreate, so its fields survive configuration changes. Retaining has a catch. When the view is destroyed during a rotation, the dialog window sends its dismiss message, and that would remove the retained fragment. So in onDestroyView I clear the dismiss message before calling super. After process death nothing is retained, so a dialog restored with null products dismisses itself in onCreate. The user then taps the add button again and gets a fresh, working list. In Fragment_Measuring I move the unregistering into onPause, so it pairs with the registration in onResume on the same activity.

The tests need to cover both paths. For rotation, I open the list, recreate the activity through the controller, then search "chi" in the list that is still open, enter 80, and check that the Chicken row is completed. I also collect the receivers registered by Fragment_Measuring and assert that the list has no duplicates. For process death, I open the list, restore the activity, pick through the add button, and check completion the same way. To serve both tests, I split the existing pick helper and move the search-and-tap part into its own helper.